The verification-code screen builds its server endpoints (user info update, sign-in, bound device list, user info) from literal strings. Other screens do the same, and they don't all point at the same host. So a request can go to one backend while a response handler elsewhere expects another, and moving servers means editing many files. This screen also registers the phone number with the Xiaomi push service through a call whose name is unclear. I want every endpoint this screen uses to come from the one shared app configuration, and the push account binding to go through the SDK's documented call.

Right now VertifyCodeActivity sends four kinds of request through HttpHelper.post2. It sends the phone-change request (improveinfo) when verifyType is "changePhoneAgain" and the SMS-validated sign-in when it is "exception". After a successful login, handleLoginResponse fires the bound-device request (getbinddevex) and the user-info request (getinfo). The replies arrive in onEventMainThread as ResultEvent objects. Each one is dispatched by comparing getTag() against the same literal URL strings, so the tag is evidently the request URL.

Every endpoint therefore appears twice in this file, once where the request is sent and once where it is matched. The neighbouring screens hard-code their own copies. DeviceListActivity, CallActivity and PersionActivity each write out a getbinddevex, getinfo or improveinfo URL, and the hosts differ between them. Nothing keeps them in step. If one copy drifts, the request either goes to the wrong server or its response falls through every branch of the tag dispatch without a sound.

The fix is to read these URLs from AppConfig: improveInfoUrl, signinUrl, getBindDevExUrl and getUserInfoUrl. AppConfig is already the app's shared configuration, and this class already uses it for logout2. Sender and receiver then refer to the same field, so the tag comparison cannot drift apart from the request. One option is a local private constant per file, but that only moves the duplication around, because several screens hit the same endpoints. An enum of endpoints is another, but it would mean changing HttpHelper's String tag contract, which is more than this needs.

In the same pass I'm replacing the import of com.xiaomi.mipush.sdk.h and the call h.b(this, phone, null). The name says nothing about what it does. The push binding after a user-info response should call MiPushClient.setUserAccount(this, phone, null) with the same arguments, so anyone reading it can tell it binds the account. The XGPushManager.bindAccount call next to it stays as it is. LoginActivity is getting the same kind of cleanup, with named MiPushClient, EventBus, Gson and PermissionListener APIs. I'll keep this screen consistent with it, and I still need to look at what LoginActivity does with the push account itself.

AppConfig has to define all four fields. They must match exactly the strings HttpHelper uses as tags; probably that is the URL passed to post2, but I'll check HttpHelper to be sure. Every other screen that sends or matches these endpoints needs to move over in the same sweep. PersionActivity also needs a look at whether its nickname update, which currently goes through HttpHelper.post rather than post2, is handled by tag anywhere, since switching the helper could change how its response is delivered. For tests, I want a check that each AppConfig field, when used as a ResultEvent tag, reaches its intended branch: improveinfo to logout and restart, signin to handleLoginResponse, getbinddevex to caching deviceData, getinfo to storing user info and binding push. I also want to confirm the login flow calls MiPushClient.setUserAccount with the entered phone number.